The context-menu builders use a throwaway name, `item2`, for each `MenuRow` they create in their menu-building loops. The name says nothing about what the variable holds and suggests a missing `item1`. That makes the code harder to read and maintain. We want a clear, consistent name across the context-menu classes, with no change in behaviour.

In FolderContextMenu, the loop runs over the `icon` array. Each pass creates a `MenuRow` called `item2` and sets its `label` from a string resource chosen by the index: open, rename, remove, add apps, and change icon as the fallback. It sets `icon` from `icon[i]`, then adds the row to `list`. There is no `item1` anywhere in the loop, so the "2" is probably just left over. The same pattern appears in ItemContextMenu, DesktopContextMenu and SystemIconContextMenu. I'll rename the variable to `menuItem` in all four so they read the same way. The badly cased `Titlbarimage` in FolderMenu gets the same treatment and becomes `titleBarImage`.

I'm keeping this to a rename on purpose. The branch chain could be folded into a parallel array of string IDs, but that would change the structure, and this change should carry no behaviour risk. Because the variable is local to the loop body, nothing outside it can refer to it. There are no edge cases. A compile plus one look at each menu, to check the labels and icons still match, is enough. No new test is needed beyond checking that the menu contents stay the same.